The path shape node no longer lines up with the rest of the scene code. It uses the old names for the node flags, the per-frame drawing hook, the colour table in the reader state and the point-buffer call. It also cannot be recoloured the same way as other nodes. It should build, draw each frame, read its colours from the scene's colour table, and accept the same colour setter as text items.

PathSegment still sets super.autoSize in its constructor and does its drawing in an overridden update(time, forceDirty, matrix, parent). When it reads its two colour indexes, it looks them up in pipe.getState().table.values. It also asks the controller to prepareBuffers(points.size()) before filling the X and Y arrays. The sibling nodes already use the newer names: TextItem sets persistent and renderable and draws in render(...), and ColorAnimator overrides render with a Matrix and a Node parent and reads colours through layout.values. PathSegment probably fails to compile against that base. Even if it did compile, update would likely not be called as the frame hook, so paths would never draw. The fix is to rename in place: set persistent, rename update to render with the same parameters and body, switch the colour lookup to layout.values.elementAt(k - 1), and call ensureCapacity in place of prepareBuffers. The bit widths and the 1-based index where 0 means no colour stay as they are. I still need to check that the controller really offers ensureCapacity with the same boolean meaning.

Nodes are also being given a common setColor(int). TextItem maps it to setIndent, so PathSegment should map it to setPrimaryColor, which already marks the node dirty. A colour animation can then probably recolour either kind of node without knowing its type. A test should load a scene with a path, check that its primary and secondary colours come from the colour table, check that setColor changes the primary colour and marks the node dirty, and check that a frame actually draws the path.